Two-button confirmation prompts are built through two differently named helpers in commonservice utils: `confirmDialog` on activities and `createConfirmDialog` on fragments. The live chat resend prompt and the group kick prompt should use one shared dialog entry point, so these prompts stay consistent and easier to maintain.

In `LiveMsgListView.onSendErrClick`, a failed message leads to a resend prompt. The code casts `context` to `MxBaseActivity<*>` and calls `confirmDialog` with the resend question, cancel and ensure strings. It then takes the returned dialog's custom view, finds `right_button` and attaches a throttled click listener. The kick-member action in the chat fragment does the same kind of thing through `createConfirmDialog`. I'm moving both call sites to `showMxDialog`.

The swap only works if `showMxDialog` takes the same three string resource ids and returns a nullable dialog whose custom view still contains `commonservice.R.id.right_button`. Both the `?.let` chain here and the kick action's "may be null" comment depend on that, so I need to check its signature for activity and fragment receivers. The other call sites of the old helpers need the same move before either helper can go. A test should confirm that tapping the right button still resends the message.